Several helper classes that the cards screen code relies on have vague names and live in stray packages. The level list item's restart block, the level spec screen's restart block, the break prompt effect, the profiles settings card content and the coroutine that records the last played level are called things like "Block", "StateEffect", "NavigationRow" and "LevelStartCoroutine". They sit in top-level `kids` and `viewmodel` packages or in `app.viewmodel`. Nobody can tell from the names what they do. They should be named for their purpose and placed beside the code they belong to, with no change in behaviour.

Right now `CardsKt` wires in five small helpers. `LevelItemBlock` and `LevelSpecBlock` are stored as `endRestartGroup.block` so that `LevelItem` and `LevelSpecScreen` rerun with the same arguments when their scope is invalidated. `StateEffect` is the remembered effect that stops speech while the break prompt shows. `NavigationRow` is the content of the first settings card, the one that opens child profiles, built with kind 2. `LevelStartCoroutine` is launched from `startLevel` and sends a `LastPlayedUpdate` for the resume button. The behaviour is fine. The problem is that the names describe the mechanism, or nothing at all, rather than the role.

`NavigationRow` suggests a generic row, but it only ever renders the profiles card. `StateEffect` could be any effect. Three of the classes are in a bare `kids` package while their siblings are in `app.kids`. `NavigationRow` sits in `viewmodel` even though it is UI content and has to import `app.kids.Strings`. `LevelStartCoroutine` lives in `app.viewmodel` but is tied to `AppViewModel` in `app.actions`. I want each class renamed for what it does and moved to where its neighbours are. The restart blocks, the break prompt effect and the profiles card content go into `app.kids`. The last played coroutine goes into `app.actions` next to `AppViewModel`, which lets it drop that cross-package import. The profiles card content likewise no longer needs to import `Strings`.

I could leave the classes where they are and only add comments. That leaves the misleading names in every call site, though. I could also inline them as lambdas in `CardsKt`, but they are built by constructor with specific argument lists and kind values, and rewriting them risks subtle changes in recomposition. A pure rename and move keeps every constructor signature, field and body identical. At the call sites only the class name and the import change.

The details to keep exact: `LevelSpecScreenRestart` still receives kind 0, and the profiles card content still receives kind 2. The settings card group keys such as -2137710425 and the order of the `settingsCard` calls stay as they are. The break prompt effect is still created only when `effectChanged` is set or the remembered value is empty. `startLevel` still launches with the same arguments and still returns `PlayRoute(game, level)`. Any other files that import the old `kids`, `viewmodel` or `app.viewmodel` names probably exist and need a look, including anything that refers to these classes by name, for example keep rules.

Mostly the compiler should confirm this: everything builds with no references to the old packages. Behaviour tests should pin down four things. `LevelItem` and `LevelSpecScreen` recompose with their original arguments after invalidation. Speech stops while the break prompt is shown. `startLevel` sends a last played update for the given game id and level. The profiles card still appears first in the settings list and calls `onManageProfiles` when tapped.